On the profile screen, remote-control navigation on the tab row calls profile-view members that no longer match its API. These calls are selecting a tab with OK or by focus, pressing left from the first tab, and pressing down into a page. Those key paths should open the tab, show the side navigation, and put focus in the page again.

KeyNavListener handles D-pad keys for ProfileView's tab row. On the centre key, and on the later path that picks a tab by index, it looks up tabKeys and calls self.activateTab(tabId). On DPAD_LEFT from the first focusable item it invokes self.applyTabStyle. When the current tab is neither watch history nor a special case but has a panel, moving down calls panel.focusFirst(). ProfileView is being reworked, and these entry points need to line up with its current members. Opening a tab goes through openTab with a String id. Leaving left should hand off to the sideNav action the view was built with, not restyle tabs. Panels expose requestInitialFocus.

tabKeys probably holds untyped elements here, so I cast tabId to String at both call sites rather than retype the list. The getOrNull guard stays, so an out-of-range tabIndex still returns without doing anything. A test should press OK on each tab and confirm that tab opens. It should press left on index 0 and confirm the side navigation gets focus. It should press down on a tab that has a panel and confirm focus lands inside the panel.